The proteotypic peptide analysis reports the wrong thing in some cases. When a peptide that was first counted as non-proteotypic later turns out to be proteotypic, it stays listed in both groups. The pH range set up for an iTRAQ sample also carries over to a non-iTRAQ sample processed later. On top of that, a failed write of the results file leaves the file open. Each peptide should land in exactly one class, each sample's settings should hold only for that sample, and a write error should not leak the file handle.

Right now `mPhRange` is set to 3.5–4.5 only when `sam.getHeader().isITraq()` is true. Nothing ever clears it, so if the same object next handles a non-iTRAQ sample, the old range is still in force. I'll set it to null in the else branch, so each sample starts clean. When a peptide qualifies, a fresh `MsMsPeptideHit` goes into `p` under its `getSequenceKey()`. Any entry under that key in the non-proteotypic map `n` is left alone, though, so one peptide can be counted in both. The fix is to remove that key from `n` at the moment it goes into `p`. That makes the last decision win instead of having to reconcile the two maps afterwards. I still need to confirm that `n` is keyed by the same sequence key.

In the writer's `IOException` handler, the stream is never closed. I'll close `out` there if it is non-null and swallow any second exception. The test class has the same catch block, so it gets the same cleanup. A test should pin down three things: a peptide is never counted in both classes, a non-iTRAQ sample processed after an iTRAQ one has no pH range, and a failed write still closes the file.